VideosActivity holds its folder list adapter in a field called castListener, but that field is an AlbumListAdapter and has nothing to do with casting. The name misleads anyone reading or testing the screen. The field should be named for what it holds, with callers and tests updated.

In VideosActivity, the lateinit field castListener holds the AlbumListAdapter. VideosClickListener assigns it when switching to the folder view, and VideosStateHandler reads it in kinds 1 and 2 to push map data into the adapter. The test also reaches into castListener to count folder rows. The name suggests a cast callback, which makes the folder flow hard to follow. I'm renaming the field to folderAdapter. That fits alongside the existing adapter field, which keeps the VideoListAdapter. I'm also cleaning up the import aliases (l_2, ActivityVideosBinding, VideoRepository) and the magic numbers in MediaInfo.

Every reference has to move together, or the build breaks. That covers the assignment and the comment in VideosClickListener, the two reads in VideosStateHandler (its local variable can keep its name), and both getItemCount calls in VideosActivityTest. This is a pure rename, so the tests should keep asserting the same things. After connecting, there should still be two folders, including "Movies", and the folder list should still be built from folderAdapter.getItemCount().